The analytics calls in the app-lock theme code use short, unreadable names from the Google Analytics library (single-letter classes and methods like `p`, `v`, `a`, `b`). Nobody can tell what is being tracked. The calls should use the library's public, descriptive API so the event and screen tracking can be read and maintained.

Today the Play Store click listener starts an ACTION_VIEW intent to the AppLock store page and then records the click. It does this by chaining `a(...)`, `b(...)` and `a()` on a class `p` and passing the result to `mTracker.a(...)`. From the two string arguments, this is probably an event with a category and an action, but the names don't say so. The same problem is in CheckAppLockActivity. There `mTracker` is typed as `v`, and `onCreate` calls `a("启动程序")` and `a(new s().a())`, which probably set a screen name and send a screen view.

I'm mapping each call onto the public Google Analytics API. The listener will use HitBuilders.EventBuilder with setCategory and setAction, then build, and pass the result to Tracker.send. This only works if `mTracker` is declared as Tracker, which is why the activity's field and imports change too. The event strings stay as they are, and tracking still happens after startActivity. The application's `getTracker()` return type also needs a check for compatibility. A test should confirm that a click sends one event with category "显示下载界面" and action "下载AppLock", and that it still opens the store.